The paywall observers and click listeners, such as ErrorMessageObserver, refer to Kotlin runtime helpers through short, unclear names like l.u.g_2 and l.r.c.h_2.e. A reader can't tell what the null checks or the property array are. These references should use the standard Kotlin names so the code is readable and easy to maintain.

ErrorMessageObserver reads SpecialOfferHFragment.delegatedProperties as an l.u.g_2 array. It checks the fragment with l.r.c.h_2.e and checks the billing_problem fallback string with l.r.c.h_2.d. From the call shapes and the "this$0" and "getString(...)" messages, these are probably the Kotlin property-reflection type and the parameter and expression null-check intrinsics. I want to use kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead. The behaviour must stay the same: the null-message fallback, hiding the loading text and the long toast all stay as they are.

The same pattern runs through the SpecialOfferHFragment listeners and observers and PurchaseHErrorObserver, so I'm changing them together. ProgressDialogObserver also casts to l.l_2, which is probably kotlin.Unit. This only holds if delegatedProperties in the fragments is really declared with the KProperty type, so I need to check that field and its imports. A compile and a smoke test should confirm that the fallback message still appears when a null error is posted.